In ResourceLoader, the asset-reading helpers use cryptic local names. In loadIntMatrix the size array is `dl`, and in loadIntArray the element count is `br`. Readers have to work out what these hold from how they are used. Give them self-describing names so the loading code is easier to read and maintain, with no change in behaviour.

loadIntMatrix reads two ints from the stream into a two-element array named `dl`. It passes that array to Array.newInstance to build the int[][] and then uses both entries as loop bounds to fill the matrix row by row. loadIntArray reads a single int `br`, sizes the result with it, and uses it as the loop bound. Nothing about the names says these values are the matrix dimensions and the element count, so I am renaming them to `dimensions` and `count`. Those names match what the values mean in the file format.

This is a pure rename of locals, so the read order, the allocation, the loop bounds, the exception handling and the log messages all stay the same. I am keeping the existing Array.newInstance call rather than rewriting it as `new int[rows][cols]`. That would be a tidier change, but it goes beyond a naming cleanup. Both variables are local to their method, so no other code needs to change. The useful check is that loading an existing matrix asset and an existing array asset gives the same values as before.